The names around screen transitions are misleading. They are `nextReady`, `isReady()`, `resetPlayer()`, the component's `reset()` hook and the numeric `internalComponentFlags`, along with several vague fields on `AGR`. They describe neither the time of the last animation step nor "transition is still running / transition finished". Rename them so the screen-transition code says what it does, and leave its behaviour exactly as it is.

Today `TimedAction` keeps a timestamp called `nextReady`. `Viewport.perform()` sets it to the current time, so it is really the time of the last step. `getRemainingWait` measures the elapsed time since that stamp against `cooldownMillis` and returns the leftover, or 0 if now is earlier than the stamp. `isReady()` returns true while the viewport still has steps to make. `tryPerform` then either performs a step or ends the transition: it repaints, calls `component.reset()` and sets `internalComponentFlags = 3`. The static `resetPlayer` does the same thing. None of this resets a player. It finishes a transition.

I'll rename them to `lastStepTime`, `isRunning`, `finishTransition`, `onTransitionEnd` and `transitionState`. The arithmetic and the state value 3 stay the same. This is a rename, not a refactor, so I won't fold the duplicated ending in `tryPerform` into a call to `finishTransition` here. Every subclass override and caller needs updating: `Viewport`, and the `reset()` overrides in `MainMenuScreen` and `LevelScreen`. So do the AGR accessors, such as `inputController`→`screenManager` and `settingsA/B`→`playClock/frameClock`. Other `reset()` methods that aren't this hook, like the list `reset()`, must stay untouched. A test should check that transitions still end with state 3 and that the cooldown timing is unchanged.